When a favourite product categories request fails or the server answers with a non-200 code, the callback gets an empty categories response rather than a favourites response. Callers then receive the wrong type. A failed call should deliver an empty response of the favourites type, so the favourites tab can show the data as not loaded.

Today GetFavoriteProductCategories passes response.body() to onApiResponse.onFinish on a 200. In the non-200 branch and in onFailure it passes a new CategoriesResponse. A callback typed for FavoriteProductCategoriesResponse then receives an object of an unrelated class. The old comment admits that callers must accept this, so it probably shows up as a cast problem once a listener reads the result as the favourites type. The fix is to create an empty FavoriteProductCategoriesResponse in both places. Its product sub-categories list is left null, and the favourites tab treats that as not loaded. Once the CategoriesResponse import is no longer used, it goes. I will also update the comment.

GetFavoriteStores has the same fault and gets the same fix, returning an empty FavoriteStoresResponse. A test should point the API URL at a closed local port and run both calls. It should check that the two callbacks receive their own types, with getStores() and getProductSubCategories() both returning null. Afterwards it should restore the original URL.